DummyActivity no longer builds against the current APIs of the components it uses. Several of them have renamed methods, properties or named parameters: the channel fragment's view model access, the analytics screen-view calls, the main-activity launcher, the base network-change handler, the timeline fragment's back behaviour, the competition instructions fragment factory and the toolbar avatar view. The activity should compile again and behave as it does today. That means the same analytics screen names, the same back-press and task-root handling, the same network handling and the same fragments opened with the same arguments.

DummyActivity is a host screen that swaps fragments into dummyRaltalorParent and wires up a toolbar, analytics, network observation and back handling. Each of those touches a collaborator by name. refreshChannelFragment reaches the ChannelFragment's view model through requireViewModel(). The screen-view logging passes screen and name to the analytics calls. finishOrGoHome launches MainActivity with a context argument. onNetworkStateChanged calls handleNetworkChange with available and shouldRetry. onBackPressed sends a TimelineFragment to scrollToTopOrFilter. The instructions branch builds CompetitionInstructionsFragment with templateId. The toolbar avatar is set through setAvatarUrl. Those names have moved in the other classes, so this file is now the thing breaking the build.

The cause is not in this activity's logic. It is that the shared APIs were renamed. I want to fix it by following the new names at each call site, and not by adding shims or old-name overloads to the other classes. Those classes are already being updated consistently elsewhere, for example in the deep-link parser and MainActivity. Keeping two names alive would only spread the confusion. Because these are named arguments, I have to match the new parameter names exactly. In the analytics calls, screen becomes screenName and name becomes section. MainActivity.launchMainActivity now takes activity. handleNetworkChange now takes isAvailable and showInToast. The instructions fragment now takes competitionId, the view is loadUrl, and the fragment property is vm.

The values stay the same, and I need to be careful about that. The channel screen still logs "${screenName}_$userId" with tipsterId = userId, so the comment about "channel_42" and "channel_-1" stays true. The network call still passes false for the second flag. That flag was called shouldRetry and is now showInToast. Those names read differently, so I should check in the base class that it is the same parameter renamed and not a different switch whose false value changes behaviour. The instructions fragment now receives templateId under the competitionId name, alongside isTemplate. That is probably right, because the fragment seems to use isTemplate to decide how to read the id, but it is worth a look. The ChannelFragment access still uses a safe cast and safe call, so a missing fragment or null view model still does nothing.

Back handling keeps its shape. The task-root branch still opens the main screen. The else branch still calls the base implementation directly, so a TimelineFragment cannot turn that back press into a scroll or filter. Only the fragment method name changes, so the KDoc on onBackPressed must now say onTabReselected instead of scrollToTopOrFilter. MainActivity itself now calls scrollToTop on the timeline for its logo tap. That is a separate entry point, and I leave this activity's back press on onTabReselected.

The first check is that the module compiles. Beyond that, a test should pin down the observable behaviour. The channel screen logs "channel_<id>", and "channel_-1" when the extra is missing. Back with a TimelineFragment present calls onTabReselected and keeps the activity open. Back as task root launches MainActivity. The instructions fragment receives the template id and the isTemplate flag unchanged.